Camera moves in CameraPresenter, both centering on a point and the fallback to a square's center after a failed animation, build their camera update through an unclear helper, android.support.v4.media.session.a_2.p. It reads nothing like a map call. The same point-centering update should come from the camera API itself, so the code is readable and does not depend on that odd helper.

CameraPresenter builds a CameraTarget in two places by passing a converted map point to android.support.v4.media.session.a_2.p. The first is when the point fragment is at lifecycle state 7 or higher and its map is ready. The second is in the catch path, when animating to a square fails and the code falls back to animating toward target.center with 1100 ms and the callback. The name gives no hint that this makes a "center on this LatLng" update. The helper also sits under a media-session package, which has nothing to do with maps. CameraTarget.newLatLng takes the same LatLng. MapCardFragment.moveToPoint already uses it to center on a point, so switching both call sites to it makes the presenter match the fragment.

The flags, the try/catch structure and the animation duration stay the same. Only the way the update is made changes. I still need to check whether anything else calls a_2.p. If nothing does, it can probably go. A test should pin down that both paths hand the map a target centered on the converted point. It should also check that the square-failure fallback still animates to the center.